The Easy2Pay payment screen still ships with test mode on. When a payment ends in an error, pending status polling can keep running after the screen has given up, so late results may act on a finished flow. Release builds need normal mode and a clean stop.

Right now `Easy2PayActivity` starts with `testMode = true`, so every build runs the flow in test mode. It should default to false. When an error occurs, `finishWithError` hides the progress dialog and shows a toast for cases like `PAYMENT_UNCONSUMED`. It does not touch `pollHandler`, so a queued message 0 can still fire and poll again after the error path has run. That poll could report a result or reopen UI on an activity that is closing.

I'll clear `pollHandler`'s message 0 at the top of `finishWithError`, before hiding progress. That way every error exit stops polling in one place, and no single call site gets missed. `FortumoApi` gets the same cleanup: it drops its message 2 on user cancel and unregisters its receiver on a transport failure before calling `finishWithError`. Other callers that queue other message codes on `pollHandler` still need a look. A test should check that no poll runs after an error, and that test mode is off by default.